The injector classes in app.di2, SpecialsFilterMembersInjector among them, implement an opaque interface, rl.a_2, whose single method is named a. They should use the standard Dagger Android injector contract, so the code reads clearly and works with dagger.android.

Today SpecialsFilterMembersInjector implements rl.a_2 and overrides a(Object target). That method casts the target to SpecialsFilterFacetDialogFragment and then starts filling fields, beginning with injectBrowserInjector. A target of any other type throws ClassCastException. A null target gets through the cast and fails at the first field write. The names rl.a_2 and a are unclear and hide the fact that this is a plain members injector. The same shape appears in many sibling injectors, and the factories implement rl.a_2.a_3 with a method a that returns an rl.a_2.

I am switching the class to dagger.android.AndroidInjector and renaming the override to inject. The cast and the injection body stay as they are, so the null and wrong-type behaviour is unchanged. The rename has to happen across every sibling injector together, and the factories move to AndroidInjector.Factory with a create method. Any caller still using rl.a_2 or a probably needs updating as well, which I still need to check. A test should confirm that inject on a SpecialsFilterFacetDialogFragment fills its fields and that a wrong type still throws ClassCastException.